Several fragments and activities pass bare integers to Android framework calls: gravity 17 or 0x11, toast durations 1 and 0, visibility 8, preference mode 0, layout sizes -1 and -2. Readers need a comment to decode these values. The calls should use the framework's named constants, with no change in behaviour.

In DashboardFragment the share icon's LinearLayout.LayoutParams get gravity set to the literal 17. The comment nearby includes an aside explaining that 17 means CENTER. Gravity.CENTER has that same value, so switching to the named constant changes nothing at runtime. It lets the comment drop its aside and simply say the icon is centred. The 85 by 85 size and the 25-pixel right margin stay raw pixels, and the comment still says so. I am not converting them to dp, because that would change the layout on real devices, and this cleanup is only meant to improve readability.

The same pattern repeats elsewhere, so I am updating the other places too. That covers the 0x11 and 17 gravities in AnalyzeFragment and EventsFragment, the Toast durations, setVisibility(8), getSharedPreferences with 0, and the -1/-2 LayoutParams. Files that now refer to Gravity need the android.view.Gravity import, and this file's imports still need a check. There is no behaviour to test beyond confirming that the build compiles and the share icon still sits centred.